The adapter, like many classes across the app, performs its null checks through an unclearly named helper class, `wv.g`, with single-letter methods `g` and `o`. Reading the code, it is hard to tell what these calls do or what fails when they trip. The same checks should go through the standard Kotlin intrinsics with descriptive names, so the intent is clear and every file uses one consistent helper.

In DistrictSearchAdapter, `onCreateViewHolder` null-checks `parent` with `g.g`. `onBindViewHolder` does the same for the cast holder. When `listener` is still null, it calls `g.o("listener")` followed by `throw null`. From the call sites, `g.g` is a parameter null check and `g.o` raises the error for an uninitialized property. Their names say neither. Other classes import `wv.Intrinsics` for the same calls, so even the helper's name is inconsistent. The plan is to point everything at `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for argument checks and `throwUninitializedPropertyAccessException` for missing late-initialized fields. I prefer that to renaming the local helper because these are the standard runtime entry points and their names already document the behavior.

The trailing `throw null` stays, because in methods that return a value the compiler still needs a terminating statement after the throwing call. The message strings stay unchanged. The same swap applies to BaseBindingActivity, the basket and suggested-list use cases, BasketSyncFunction and HtmlModalDialogFragment, and there `g.f` maps to `checkNotNullExpressionValue`. Whether anything still imports `wv` needs checking. A test should bind a row before any submit and expect an UninitializedPropertyAccessException that names "listener".